The static helper class that UI editors, the CSV export, the tree label provider and the mark validator use for model value text, parsing, labels and parent lookup is named TransactionalModelAccess. That name is misleading because these helpers are not about transactions. Callers should use the class under a name that says what it is for, and nothing else should change.

TextFieldEditor.setValue turns the incoming object into text with TransactionalModelAccess.toText and puts the result into the SWT text field. Its getValue returns the raw text, not the object. The class is being renamed to ModelElementAccess across the model-access package, so this file only needs its import and the one static call updated to toText on the new class. Behaviour should stay the same, provided toText keeps its signature, and I still need to check that. Keeping a deprecated alias class would let old callers build, but it would leave two names for the same helpers. Moving every caller over in one step is cleaner.

Some other callers need more than a new class name. The tree label provider and the CSV export now call toDisplayText instead of valueToString and toDisplayString. MarkValidator calls getParentElement instead of getParent. MarkKinds.nameMark becomes UmlMarkRegistry.nameProperty. I will check that each renamed method really keeps its old behaviour. A test should pin down that setValue shows the same text as before for null, for strings and for model elements.